When the listener taps "next" and then quickly "previous", the player sometimes ends up playing the skipped track. The address lookup for that track answers late and opens it anyway, overriding the later choice. The player should always play the track chosen last.

A few nearby flaws should be fixed at the same time:
- Pausing while a track is still preparing is ignored.
- Adding a track to the front of the playlist wipes out the current first entry.
- A track that fails to open gives no error.
- Playback starts even when audio focus is refused.
- Random mode misbehaves on an empty list.

In playOnLineMusic the engine asks getMusicPlayUrl for the real address and opens it from the callback. That callback trusts every answer it gets. If the user moves on before the answer comes, the late reply still opens the old track over whatever is now current. This is the next-then-previous symptom. The same callback also dereferences getResultJson(), the "video" object and the "chapters" array without any checks. A malformed or empty answer would therefore crash it rather than just fail.

To drop stale answers, I capture the requested track object and compare its "video_id" with currentVideoId when the result arrives. currentVideoId is probably updated whenever a new track is selected, but I still need to confirm that against its assignments. Cancelling the in-flight request would be cleaner, but I don't know of a cancel hook on this call path. A request counter would also work, but the id is already carried on both sides. One edge case is picking the same track twice in a row: both answers then pass the check. That is harmless because they point at the same track. I also make the callback return quietly when the JSON, the video object or the chapters array is missing.

The state handling around open and onPrepared is contradictory. onPrepared forces mTargetState to STATE_PLAYING, so a pause() made during preparation is thrown away, and the doc comment even states that. I want open to set the target to PLAYING up front. onPrepared should then keep a PAUSED target and promote anything else. The comment needs rewriting to match. When setDataSource or prepare throws inside open, the engine currently only prints the stack trace, leaving the state stale and the listener uninformed. I mark STATE_ERROR and report onTrackStreamError with MEDIA_ERROR_UNKNOWN, so failure flows through the same path as a stream error. I still need to check how the listener reacts to that call.

In play(), the player is started and the time-update task is scheduled before audio focus is requested, and start() is called a second time if focus is granted. I move the state change, start(), and the mUpdateTimeTask rescheduling inside the granted branch. mTargetState is still set to PLAYING afterwards in either case, so a refusal leaves the intent recorded without actually playing.

Two smaller fixes go in alongside. The branch that puts a new track at index 0 just calls playlist.put(0, track), which overwrites the existing first entry instead of inserting. I shift every element up by one, walking from the end, before placing the track. Walking backwards matters so nothing is overwritten before it moves, and the first put lands at index length, which extends the array. getRandom loops on a Random draw bounded by playlength. With a length of zero or less there is nothing valid to return, and a zero bound probably throws, so it returns 0 early.

The test extends the existing previous-track check in the old screens test. After returning to m5-0.wav, it installs a media info provider that records engine.getUri() each time a source is opened. It asserts that the next and previous buttons are shown with a real width, then clicks next and immediately previous. It waits until the most recent open ends with /media/audio/m5-0.wav, then asserts that no open ever ended with /media/audio/m6-0.wav. That pins down exactly the late-answer behaviour.